The mutable property reference class w_2 is typed against the opaque Z0 interfaces, such as Z0.h_2, Z0.j_2.a_2 and Z0.g_2, instead of the kotlin.reflect API. Java callers and code that expects a KMutableProperty0 cannot use it directly. The reference, its reflected form, and its getters and setters should be exposed through the standard Kotlin reflection interfaces. The behaviour should stay the same.

Right now w_2 extends y_2 and implements Z0.h_2. computeReflected returns Z0.b_2 via K_2.e(this). getDelegate, getGetter and getSetter cast getReflected() to Z0.h_2 and forward to it. The bridge methods getGetter_2 and getSetter_2 return the same objects under the wider Z0.i_2.a_2 and Z0.g_2 types. The constructor parameter names are meaningless placeholders. I want the same shape with real types. The class implements KMutableProperty0, computeReflected returns KCallable, and the casts go to KMutableProperty0. getGetter returns KProperty0.Getter, getSetter returns KMutableProperty0.Setter, and the bridges widen to KProperty.Getter and KMutableProperty.Setter. I will rename the constructor parameters to receiver, owner, name, signature and flags. I am not adding wrapper adapters, because a type-level rename keeps the forwarding identical.

This can't land alone. y_2 has to extend PropertyReference and implement KMutableProperty, and K_2.e has to return KMutableProperty0, or nothing compiles. KMutableProperty0 probably requires set, so subclasses, the tests' anonymous ones included, now need a set method. The test should confirm that getGetter, getGetter_2, getSetter and getSetter_2 return the exact instances from the reflected object. Proxies of the kotlin.reflect interfaces can stand in for the reflected object. The test should also check that getDelegate without kotlin-reflect still throws KotlinReflectionNotSupportedError.